The category fragment calls Lottie animation and EventBus methods by names that are unclear, such as 溷溸, 狩狪, 狫狭, 溿滀 and 狮狯. These names probably don't match the public APIs of those libraries. The logo animation in the tab container should loop and play, and cancel when the tab is hidden. Scroll direction should post RecyclerScrollEvent through the default EventBus. The code should build and behave like the sibling fragments.

In CommonCategoryFragment the setup code sets the animation to "51cto_logo1.json" at speed 1f. It then calls two odd-named methods on the LottieAnimationView that are probably meant to loop and start it. The visibility handler checks one odd-named method before calling another to stop the animation and hiding the container. The scroll handler posts RecyclerScrollEvent through EventBus.getDefault() with a method named 狮狯. These names are unclear and probably don't exist on the library classes. I'll use the standard calls: loop(true), playAnimation(), isAnimating(), cancelAnimation() and post(). The same pattern appears in BoutiqueClassFragment, PackageListFragment, FeaturedFragment and CoursePlayActivity, so those need the same renaming. BoutiqueClassFragment also fetches the bus through an odd name and should use getDefault() as well.

The logic stays as it is. The showTabPending and hideTabPending flags still debounce events. dy > 0 still posts false, and any other dy posts true. Cancel still happens only while the animation is running. A test should confirm that scrolling posts exactly one event per change of direction, and that hiding the tab stops an animation that is running.